The web fragment's bottom bar animation and its navigation, back and action click handlers live in separate classes, but the fragment keeps the state they need private. That includes the view binding, the last scroll state, the bar height and the animator. The helpers cannot reach it, so the code does not build. Let these collaborators read and update that state so that bar hiding and web navigation work again.

WebFragment keeps `_binding`, `lastRequestCode`, `isFullscreen` and `lastState` private. `barHeight`, `barAnimator` and `gestureDetector` are private `by lazy` delegates. `BarUpdateListener` has to read `lastState` and `barHeight`, and it writes the bottom bar's layout params through `_binding`. The click listeners reach `owner._binding` to drive the web view. None of that can compile while those members are private. I am dropping `private` on them.

For the three lazies I am switching from `by lazy` to holding the `Lazy` object itself (`= lazy { ... }`). Outside code then reads `barHeight.value`, as the new listener does. The cost is that every use inside this fragment must also go through `.value`, and I still need to check each of those. The `app.text.containsText` and `app.touch.TouchListener` imports are probably not what the fragment should depend on. I am aliasing `kotlin.text.contains` as `containsText` and `textfield.GestureTouchListener` as `TouchListener`, so existing call sites keep their names. I still need to confirm `GestureTouchListener` has the constructor shape those call sites use.

The other listeners now use `_binding.web`, so the binding's web view field has to be named that way. A test should pin the bar behaviour: with `lastState > 0` the height shrinks from the full `barHeight` toward zero as the animation runs, and otherwise it grows back to full height.